Several rows in the payments lists do not look the way they should. A contact row's icon does not appear beside its title. The subtitle never gets its styling: a row with a subtitle should use the medium font in the item's colour, and a row without one should use plain sans-serif in the standard settings subtitle colour. Recycled rows can also keep another row's font and colour. A formatted message row never shows its text, even though links and mentions are prepared for it. All of these should display correctly.

In `PaymentItemHolder.bind`, the contact branch puts `item.icon` on `titleView` with `setCompoundDrawables`. That call uses whatever bounds the drawable already carries, and a drawable that has never been given bounds probably draws nothing. I could call `setBounds` on the drawable first, but that would change a drawable that may be shared. `setCompoundDrawablesWithIntrinsicBounds` sizes the icon from its own dimensions and is simpler. A null icon still leaves the view as it was last bound, as the existing comment says, and I keep that behaviour.

The subtitle code has a similar fault. It calls `FontUtils.applyFont(holder.rootView)`, `getColor(item.color)`, `Typeface.create(Typeface.SANS_SERIF, 0)` and `ColorUtils.getColor(...)`, then throws every result away. `applyFont` returns the medium typeface and does not apply it to anything. The locals `styledView` and `coloredView` are already declared for these values, so I pass the typeface to `styledView.setTypeface` and the colour to `coloredView.setTextColor`. Both branches now set both properties, so a recycled row no longer keeps the previous item's style.

In the formatted-text branch, `spannableStringBuilder` goes through `formatter.apply`, `formatLinks` and `linkifier.linkify`, but `holder.textView` never receives it. I set it on `textView` after the last pass, so it shows every span those passes added.

Tests should check four things. An icon item shows a compound drawable with non-empty bounds. A subtitle item gets the medium typeface and `item.color`. An item without a subtitle gets sans-serif, the `settings_item_subtitle_text` colour and an empty secondary subtitle. A formatted transaction row's `textView` holds the text with its link-colour spans. Binding one holder to each subtitle case in turn would confirm that no style carries over.